Tapping an article message in chat opens the article detail screen through ArticleDetailFindActivity.start, but the call still passes a trailing fourth argument that the updated start method no longer accepts. The chat module needs to compile again and keep opening the article, with the video flag still set from whether the article has a video url.

Right now onItemClick in YTArticleMessageProvider calls ArticleDetailFindActivity.start with the context, data.getCH_uuid(), a flag set by StringUtils2.isNotEmpty(data.getCH_video_url()), and a hard-coded true. The start signature is changing to three parameters, so that trailing true no longer fits. The neighbouring providers are being moved off old helpers in the same pass: DietDataRepository replaces DietRepository, UserSession replaces LoginUtil, and NetManager replaces ApiHelper. This call site simply has to follow the new signature.

I'm dropping the fourth argument rather than adding an overload that accepts and ignores it, because the activity no longer takes that option. What the constant true used to control needs a check inside the activity, to confirm its new default matches. The video flag, the try/catch and returning true after starting the screen stay as they are. Other callers of start probably need the same edit. A test should check that tapping an article with and without a video url launches the detail screen with the matching flag.